The login presenter builds its request and reads its response through JSON and HTTP-body types with unclear names, while the other presenters are moving to the standard JSON and OkHttp types and to view interfaces in the `contract` package. Login also assumes the server result already arrives as a `UserInfo` and casts it. When it does not, login crashes with a `ClassCastException` instead of reaching the view. Login should send the same request fields as it does today. It should turn the returned result into a `UserInfo` the same way the startup config is turned into its bean, so a successful login reliably reaches `onLoginSuccess`.

Right now `LoginPresenter` fills an `e_2` with the device and user fields and catches a `d_2`. It wraps `requestParams.toString()` in an `e0_2` built from `z_2.g("application/json; charset=utf-8")` and passes that to `retrofit.login`. In `onData` it casts `entity.getResult()` straight to `UserInfo`, and the existing comment already warns that this throws when the result is something else. The result is probably a generic parsed JSON object rather than a `UserInfo`, and that is why the cast is fragile.

I want login to match what `StartupPresenter` is getting. It should build the params with fastjson's `JSONObject`, catch `JSONException`, and create the body with OkHttp's `RequestBody.create` and `MediaType.parse`. On success it should parse `entity.getResult().toString()` into `UserInfo` with `JSON.parseObject` and `Feature.SupportNonPublicField`, which is exactly how startup reads `ControlConfigBean`. An `instanceof` guard around the cast would avoid the crash, but it would silently drop the login. Converting the text keeps login and startup on one pattern.

I keep the body as `requestParams.toString()`, the same call as before, and update the note that `MinePresenter` uses `toJSONString()`. The `LoginView` import moves to `contract.LoginView`, so that interface has to exist there with `onLoginSuccess(UserInfo)`. The other presenters make the same move to the `contract` package. The parse only works if the result's `toString()` is JSON text. That holds if `BaseModel` holds a fastjson object, but it needs a look. A null result would fail on `toString()`, which is also worth checking.

A test should pin down three things. The login body has the application/json content type and the same fields as before. A JSON-object result produces a populated `UserInfo`, including any non-public fields. `onLoginSuccess` is reached without a cast failure.